The spell code is littered with explicit casts of `component.getPart()` to `SpellEffect` (and of shape parts to `Shape`), even where the part is already typed that way, as with `IModifiedSpellPart<SpellEffect>`. They add noise and stale imports. I want them gone across the mod, including the area check in `IdeaBurn`, with no change in behaviour, so the targeting logic is easier to read and maintain.

In `IdeaBurn`, the projectile impact decides whether to gather living entities in the area and whether to walk the block cube by streaming `recipe.getComponents()`. Each check wraps `component.getPart()` in a `(SpellEffect)` cast before calling `targetsEntities()` or `targetsBlocks()`. The components come from an `ISpellDefinition`, and elsewhere the same list is iterated as `IModifiedSpellPart<SpellEffect>`. So the part is probably already statically a `SpellEffect`, and the cast does nothing. Once both casts are dropped, the `com.mna.api.spells.parts.SpellEffect` import is unused and goes too.

I'm not replacing the stream checks with a helper. The anyMatch conditions, the area query that skips the shooter and dead entities, and the block radius rounded up with `Math.ceil` all stay as they are. The same cleanup applies in the other places that cast parts: `HomologyEvents`, `BladeMillService`, `BlazingWaltzShape`, and `BeastDriveService`'s shape and `EntityType` casts. Compilation is the real check here: if any generic type were not what I expect, the build would fail. A regression test only needs to confirm that a recipe with an entity-targeting effect still hits entities, and a block-targeting one still hits blocks.